The air quality card has three problems. Tapping it sometimes does nothing instead of opening the AQI detail screen. After a failed load is followed by a successful one, the error view stays on screen. The first name label also lacks its title text. The card should open reliably, show the right state, and label items fully.

In the click handler, `AqiActivity.startAction` sits inside the inner block that works out `isDay` from `dailyWeatherEntity`. Whenever that block's condition is false, the tap is silently swallowed. The day/night flag only affects theming, and `isDay` already has a value before that block. So I'll move the launch just after the block, still inside the enclosing branch. The detail screen then opens every time and falls back to the default `isDay`. I'm not adding a second launch path.

In the successful feed callback, `mAqiContent` is shown and `mProgressBar` is hidden, but `mAqiFailedView` is never reset. After an earlier failure, the error and the content overlap. Hiding it there fixes that. Separately, `tv_name_1` shows only `name`, and it should show `name + title`. I still need to check what `title` holds at that point so the text doesn't render as "null".

Tests should cover three things. A tap should start the activity when the daily-weather lookup is skipped. A fail-then-success sequence should leave only the content visible. The label should contain both parts.